The car-wash checkout confirmation screen no longer fits the reworked car-wash checkout. The checkout view model and the checkout display model have changed, and this screen still reads the old state, the old submission result fields and the old factory. It also inflates a generic scroll layout instead of its own screen layout. After an order goes through, the confirmation should show the customer's first name in the greeting and their email in bold. It should follow the shared checkout state without an unchecked cast, and its load-status display should be tied to the screen's view lifetime.

Right now `showOrderDetails` takes `submissionStatusFlow.value` and casts it to `OrderSubmissionResult?`. A null returns early and leaves the views as they were. Any other type throws ClassCastException. It builds the bold email span from `emailId` and greets the user with `customer.displayName`. `onCreate` gets the activity-scoped `CarWashCheckoutViewModel` through `viewModelFactory()`. The view is inflated from `R.layout.cta_scroll_layout`. `onViewCreated` binds `FullScreenLoadStateViewHelper` to `checkoutStateLiveData` with the fragment itself as owner, then observes the same LiveData.

The reworked view model exposes `checkoutState` as a `MutableLiveData<LoadResult<CheckoutDisplayModel>>`. It takes an `isGuest` argument, so its factory is now reached as `CarWashCheckoutViewModel.factory`. The display model now gives the submission result through `submissionStatus.valueOrNull`. The customer fields sit under `customerInfo`, with `email` and `firstName`. The screen has to follow all of these.

I type `orderInfo` as `OrderSubmissionResult` and keep the `?: return`. That removes the cast while a missing result still leaves the views untouched. The span still covers the whole email, from 0 to its length. The greeting uses `firstName`, which is a narrower value than the old display name, and that is the intended text for `car_wash_summary_enter_email`. For the load-state helper I move to `attach` and pass `viewLifecycleOwner` instead of `this`. The fragment outlives its view on the back stack, so an observer tied to the fragment could outlast the view it updates. The `checkoutState` observer already uses `viewLifecycleOwner`, so both now follow the same lifetime. Switching to the dedicated `fragment_carwash_checkout_confirmation` layout means the type behind `safeBinding` has to match its generated binding. The view ids the code uses, such as `textView`, `textView2` and `textView10`, need to exist in that layout. I still need to check this.

The container fragment and the submit coroutine are moving to the same view model and display model, so the activity-scoped instance they share stays consistent. A test should drive a `SuccessState` whose submission result carries a known first name and email. It should check the greeting text and that the bold span covers exactly the email. It should also check that a null submission status leaves the texts unchanged, and that the load-state observers stop once the view is destroyed.